The track cleanup loop in ScriptOps still refers to the active track entries by field names (`stale`, `task`) that no longer match the entry type used by `MidiManager.activeTracks`. It should use that type's current names (`marked`, `player`) so the code builds and reads the same way in both places, with unchanged behaviour.

The loop walks `MidiManager.activeTracks`. Entries flagged `stale` have their `task.remaining` lowered by 365521523, but only while 100551355 times it is positive. The entry is then stopped, released and rewound to position 0, and removed, with `i` stepped back. Unflagged entries are flagged so the next pass catches them. `MidiManager` now treats the same entries as `PendingRequest`, with `marked` and a `player` that carries `remaining`. These references are left on the old names, so they probably no longer resolve.

I am only renaming: `stale` becomes `marked`, and `task` becomes `player`. The multipliers, guard checks and call order stay exactly as they are. This loop calls `stop`, `release`, `setPosition`, while `MidiManager` calls `reset`, `stop`, `setPosition`. I am not unifying those here, because that would change behaviour. Other users of the old names still need a look.

A test should pin down the two-pass behaviour: the first pass only marks an entry, and the second removes it. It should also check that `remaining` is lowered only when its scaled value is positive.